When importing map files from content URIs, a copy that fails partway through leaves a truncated file in the destination directory. Later this half-written file can look like a valid map. A failed copy should leave nothing behind in the target folder.

Right now the loop over picked URIs opens an input stream from the content resolver and a FileOutputStream on the target file in one try-with-resources block. It then copies in 64K chunks and adds the target to imported. Any exception only sets success to false. If the read fails midway, the partially written target stays on disk. It isn't in imported, but it still sits in the maps directory.

I'll delete the target in the catch block, but only when both streams were actually opened. I track that with a flag set as the first statement inside the try body. If openInputStream itself throws, FileOutputStream was never constructed. In that case target may be a pre-existing file with the same name, and I must not remove it. Once the body has started, the output stream has already truncated or created the file, so deleting it is correct. Because try-with-resources closes the streams before catch runs, the delete happens on a closed file. A test should make a stream throw mid-read and check that the target is gone. It should also check that a failure to open leaves an existing file untouched.